The app shows raw resource-key-like text instead of real wording in many places, such as "Popup tooltip path", "Object path azimuth altitude item", "Add observation log" and "Aperture mm". Users should see proper, readable English labels, tooltips and messages, and the UI tests should match that wording.

Today the sky map card's Path button shows a first-press tooltip that reads "Popup tooltip path". After OK, the path options dialog lists items such as "Object path azimuth altitude item". These strings read like the names of string resources rather than sentences. The same thing shows up across the app: the observation log button, the equipment form fields, the solar system tab, and the sky quality guidance text ("Direction north", "Guidance milky way 9"). Probably the English values were filled from the keys. The fix is to give those resources real wording, for example "Show the object's path across the sky." and "Path in altitude and azimuth". Doing it at the resource level updates every screen that uses a string at once.

Because the tests find nodes by visible text, every test that matches the old strings has to change too. This test still has to pin down the order of events. Only the tooltip shows first, and the path item stays hidden. After OK the dialog item appears and popup_tooltip_path_shown is stored as true. Sentences built by formatting, like the guidance lines, need a check that a direction now fits into them cleanly.